When a tab's view group does not take focus itself, focus should go to the first visible focusable view inside it. Today the search also descends into hidden (GONE or INVISIBLE) containers. A focusable view inside a hidden section can then receive focus and strand keyboard or D-pad users on something they cannot see.

In the present code, a target ViewGroup that does not take focus hands the job to findFocusableDescendant, which walks children depth-first in child order. It returns a child only if that child is VISIBLE and focusable. Before recursing into a child ViewGroup, though, it does not check that group's visibility. A hidden container can hold children whose own visibility is VISIBLE, so the recursion can return one of them even though it never draws. The fix is to recurse only when the child group is itself VISIBLE, and to update the comment so it says hidden groups are skipped.

I could check visibility up the parent chain for each candidate, or use isShown(). But the walk is already top-down, so pruning at the hidden group is simpler and skips whole subtrees. Tests should cover three cases: a GONE group holding a visible focusable child is skipped, an INVISIBLE group is skipped the same way, and a later visible sibling still gets focus.